The tab theme data class imports Compose's Color and TextStyle under unclear aliases (y0_2, Y_2), so the tab label style and the label and underline colours are hard to read and review. The file should use the plain Compose type names, with no change in behaviour.

Right now TabsThemeData pulls in androidx.compose.ui.graphics.Color as y0_2 and androidx.compose.ui.text.TextStyle as Y_2. Those aliases are then used for the label field in Tab.TextStyles, for the label and underline fields in Tab.Colors, and for the constructor call that builds the label style from colorFactory output, 16.sp and FontWeight.Bold. The names carry no meaning, so anyone reading the theme has to scroll back to the imports to learn what a field holds.

I'll drop the aliases and import Color and TextStyle directly. I'm not adding a typealias or wrapper type, because that would only move the indirection somewhere else. Import aliases exist only inside this file, and the resolved types don't change, so other code that builds or reads these data classes shouldn't need edits. I still want a search for stray y0_2 or Y_2 uses, and a check that no other Color or TextStyle import clashes with the plain names. No new test is needed; a compile plus the existing theme tests should cover it.